The camp list fragment has fallen out of step with the shared list base class and the multi-label filter widget it relies on. It still overrides, calls and reads their members under names that no longer line up with them, so it probably no longer builds, and the overridden hooks risk not being called at all. The fragment should work against the current API with no change in behaviour: the same start/limit paging, the same empty and error handling, and the same filter preselection and highlighting. Users should not notice any difference.

Today the fragment uses an older set of names from `BaseRecyclerFragment`. It registers `refreshLayout` in `views` and keeps its paging offset in `start`. After a successful load it passes items to `onDataLoaded`, and on failure it calls `finishLoad`. It overrides `addData` and `setData` to push items into `listAdapter`. For the filter popups it calls three different methods on the label widget: `addFilterTags` for the age entities, `addStringSelection` for the first tag group, and `addSelectableTags` for the second. The base class and the widget now probably expose these as `stateViews`, `pageIndex`, `handleResult`, `finishLoading`, `appendItems`, `replaceItems` and a single `setLabels`. I still need to confirm that against those classes before relying on it.

The fix I want is to rename the call sites in this fragment, not to add the old names back as aliases in the base class. Other list screens in the project are being moved to the current names too, so aliases would leave two vocabularies side by side. They would also let a stale override such as `addData` quietly stop being the one the base class calls. Both `appendItems` and `replaceItems` carry `@Override`, so the compiler will tell me if either signature is wrong. That is the main safeguard that the adapter still gets its items.

The paging field needs care. The name `pageIndex` suggests a page number, but the comment above it is explicit: the value is an item offset. A refresh sets it to 0, and every later load adds `pageSize`, so with a `pageSize` of 10 the loads send 0, then 10, 20 and 30. I will keep the arithmetic exactly as it is and keep the request key as "start", since that is what the server reads. I will leave the comment in place, because the new field name makes it more necessary, not less. The parameter map is still rebuilt on every load, so cleared filters still drop out of the request.

The `setLabels` collapse also needs a look. The three old methods took different inputs. One takes `filterBean.agesEntities` and the others take `tagGroups1.get(0).tags` and `tagGroups1.get(1).tags`, which are probably lists of a different type. So `setLabels` is presumably overloaded or generic. I need to check that each call resolves to the overload that keeps the old behaviour: the age list with preselection, the first tag group with preselection, and the second group with plain selectable tags and an empty preselected value. Whether `filterView` is highlighted still depends only on `selectedFilter` being non-empty, and that logic stays the same.

Beyond the renames, the behaviour should not move. The failure paths still call the finish hook before showing the error state. The error view is still guarded by `isAdded()`, so it is not set after detach. The filter-success path still shows `refreshLayout`, triggers the first load and then finishes loading. `replaceItems` still turns on header-and-empty before handling the list, and `appendItems` still does nothing when `listAdapter` is null. The banner and the hotel advert dialog stay tied to the refresh result and `showType` as before.

A test should pin down the paging sequence: a refresh sends start=0 and limit=pageSize, and two further loads send pageSize and then twice pageSize. It should check that a successful response reaches the adapter through the replace path on refresh and the append path on later loads. It should check that a failure ends the loading state and shows the error view only while the fragment is attached. Finally, it should check that each filter popup receives its own labels, and that the filter button is highlighted only when a preselection exists.